When a recycled row's avatar has no URL, the avatar view keeps the previous item's picture, or that picture arrives late from a request still in flight. This happens because the empty-address case is skipped entirely. Every image helper should treat an empty address the same way: cancel any pending load and clear the view, so list rows never show another item's image.

Right now loadImage and loadCircularAvatar pass null to Picasso when the URL is empty. Picasso then cancels any request tied to that ImageView and clears it. loadAvatar is different: it returns early when TextUtils.isEmpty(url), so Picasso is never called. In a ListView with recycled rows, that means an old request can still complete into the view, or the last bitmap simply stays. That is the stale-avatar bug. I'll make loadAvatar follow the same null path as the others.

Rather than repeat the empty-to-null ternary a third time, I'll pull it into one private helper that returns Picasso's RequestCreator. Each public method then chains its own options onto it. I need to check that fit().centerCrop() on a null-path request is harmless. I believe Picasso's into() handles the missing uri by cancelling and clearing before any fit logic runs, but I want to confirm that against the version in use. The change needs a new RequestCreator import. A test should bind a row with a URL and then rebind it with an empty one, and confirm the avatar ends up cleared and the earlier request never lands in the view.